Searching shared files in the song select detail list does not start a fresh load. The action only runs the "loading finished" steps, so old entries stay on screen and nothing gets reloaded. Searching shared files should empty the visible list and then load the shared files again. Once that load is complete, the usual refresh, caller callback, playback list update and loading-clear steps should run.

Today UpdateListWithSearchSharingFilesAction's invoke logs "Completed loading local files.", calls fragment.refreshList(), runs the caller's callback, queues UpdateContinuousPlaybackPlayListAction on the UI thread, and calls setLoading(false). Those are all completion steps. Nothing marks the list as updating, clears sharingFiles, or asks songLoader to load, so the action finishes a load that never started. My plan is to keep those completion steps unchanged, in the same order, as a separate loaded action. That action becomes the callback passed to fragment.songLoader.load, with progress set to false.

The start action then does the setup. It calls setListUpdating(true). It clears sharingFiles and gives tableView a copy of the empty list, because otherwise stale rows stay visible while loading. Then it calls refreshTable() and starts the load. The outer callback goes through to the loaded action so the caller still runs after the list refresh. tableView is nullable, so a missing view only skips the assignment. I still need to check that songLoader.load calls back even when it fails, or loading would never be cleared. A test should check that the list is empty before the load callback fires, and that the completion order stays refreshList, then callback, then setLoading(false).